In the printer progress-dialog helper class, the listener that fires when the progress dialog closes is misspelled as "dismissLister" in two method parameters, in their Javadoc @param tags, and in the code that uses it. The typo makes the API look careless, confuses anyone reading the generated docs or IDE parameter hints, and makes it harder to search for the listener. The parameter should be spelled "dismissListener" throughout, with no change to what the methods do or how callers invoke them.

Two methods take a DialogInterface.OnDismissListener named dismissLister. The public progressRingNotButton accepts it and forwards it as an argument to a second method. That second method, marked @SuppressLint("RtlHardcoded"), builds the dialog. It calls setCancelable and setCanceledOnTouchOutside with the cancelable flag, then calls setOnDismissListener only when the listener is non-null, and handles cancelListener the same way. The Javadoc for both methods documents the parameter under the misspelled name. Next to it, the cancel listener is named cancelListener, so the misspelling stands out.

Java parameter names are not part of a method's signature, so renaming them changes no behaviour and does not affect existing callers. The fix is a plain rename to dismissListener. It has to be applied everywhere the name appears: both parameter declarations, both @param tags, the forwarding argument in progressRingNotButton, and the null check plus the setOnDismissListener call in the dialog-building method. Missing one spot in the code would leave an unresolved identifier and the build would fail, but a missed @param tag would still compile, so the compiler does not catch every partial rename. I will keep the existing null guard and the order of the calls exactly as they are.

A dedicated test adds little here because nothing observable changes. The useful check is that the project still compiles. If a dialog test exists or is cheap to write, it should confirm that a non-null dismiss listener still gets invoked when the dialog closes and that passing null still works without error. I should also search the rest of the project for "dismissLister" in case the same misspelling appears elsewhere, though that needs a look rather than an assumption.